The sessions screen reads its loading flag, pending schedule alert and licence alert through older view-model getters. The session list and its support code now go through a shared set of list actions. The screen should read the same state the same way, so the two cannot drift apart.

Today the sessions screen collects `getShowLoader`, `getScheduleButtonAlert` and `getLicenseUserMessage` with `collectAsState`. The new session list screen works against `SessionListActions` and reads the loader through `showLoaderState`. The event collector also takes the list actions rather than the concrete view model. So the parent screen is the odd one out, still going through the old getter names. I'm switching its three reads to the list-action names: `showLoaderState`, `scheduleAlertState` and `licenseAlertState`.

I'm not keeping the old getters as aliases, because that leaves two names for one flow. Probably `SessionsViewModel` implements the interface, so it needs a look to confirm the new accessors return the same state flows with the same initial values. If they do, the spinner in the screen and the one in the list stay in step. The other reads stay as they are: state, selected id, cart count, members and selected profile. I still need to search for any remaining callers of the old getters. A test should check that toggling the loader, or raising a schedule or licence alert in the view model, reaches the screen through the new accessors.